The thread subject top bar shows the user's roles in the list on its first line, but that text is captured once when the bar first appears. If the roles change later, the bar keeps showing the old text. It should reflect the current roles while staying on screen.

In ThreadSubjectTopBar, the first line is computed with remember and no keys, wrapping threadViewModel.getUserRolesInList(). remember without keys caches the value for the lifetime of the composition, so the roles are read once. Any later change to userRolesInList never reaches the UI until the bar leaves composition and comes back. The comment above the line even describes this behavior.

The fix I want is to drop remember and call getUserRolesInList() on every composition. Adding a key to remember is an option, but I don't have a clean value to key on without restructuring. Plain calls are cheap enough for a top bar. Whether recomposition actually fires when the roles change depends on userRolesInList being observable state in the view model, and I still need to check that. The empty-string case keeps hiding the row. A test should change the roles while the bar is composed and assert that the new text appears.